When linking a phone number to the account, a failure other than a connection error, a timeout or a 404 leaves the progress spinner on screen indefinitely, so the user is stuck. A server error such as a 500 should at least close the progress indicator.

In the onError of the request's callback, errors are classified by substring matching on ex.toString(). There are three branches, the first being "ConnectException" and the last producing the 404 message. Each branch dismisses mProgressHUD and shows a dialog. Any other exception matches none of them, so it falls straight through to super.onError. The HUD is never dismissed, and the user is left behind a spinner that never goes away. Moving the dismiss into onFinished looks tidier, but it is wrong here: a successful check opens the HUD for the follow-up link request, and onFinished would close that one too. So I add a plain else branch that only dismisses the HUD, without a message, and I rewrite the comment to explain why dismissal stays in onError.

The test should walk from GjywActivity into TeltoGjjActivity and fill in the fields. It then makes the server answer 500, taps findpsd_next, and waits until the latest dialog is no longer showing.